On the Mentions screen in Arabic, the toolbar title says "التلفزيون" (television), and the empty-state message says "قائمة المفضلة فارغة" (the favourites list is empty). Arabic users see labels for the wrong screen. Both texts should correctly describe mentions and an empty data state.

In DFMentionAct, the setup code picks each label from selectLang. When it equals "AR" it uses the Arabic literal, and otherwise the English one. The English strings "Mentions" and "No data found" are right. The Arabic ones look copied from other screens, a TV screen for the title and a favourites screen for the empty text. The refresh label "تحديث" already fits and stays as it is.

The smallest fix is to replace the two Arabic literals with proper translations: "الإشارات" for Mentions and "لا توجد بيانات" for No data found. Moving these texts into Android string resources with an Arabic locale would be cleaner. That is a larger change, though, and it would drop the selectLang pattern this screen already follows, so I keep the inline ternaries. Any language other than "AR" still gets English. A check should confirm that with selectLang set to "AR", tv_menu_name and tv_no_da_found show the new Arabic text. Other screens probably have similar copy-paste mistakes and need a separate look.